When the subscription deep link opens "Choose a plan", the store connection is often still being set up. Product lookups then fail, and the screen can show "Something went wrong. Please try again later." before the user has tapped anything. Plans should load once the store is ready. The error should appear only for real purchase failures, such as the store reporting an unpaid purchase.

Right now the product details lookup in `BillingClientManager` launches `processProductDetails(params)` on `scope` as soon as it is called. It does not check whether `onBillingSetupFinished` has reported OK. Also, when setup finishes with a non-OK code, the manager emits a `NetworkPaymentError` into `errorSource`. A setup that isn't finished yet, or a failed setup attempt that reconnect logic probably retries, therefore ends up as a user-facing error on the plans screen. I'll keep a `MutableStateFlow(false)` that is set to true on an OK setup. Before calling `processProductDetails`, the launched job suspends on `connected.first { it }`, so the query runs once the connection is up instead of being dropped or failing. Checking `billingClient.isReady` and bailing out would lose the request. I'll also stop emitting the setup error.

One edge case: if setup never succeeds, the job waits indefinitely. Callers hold the returned `Job` and can cancel it. I still need to look at whether the disconnect path should set `connected` back to false. The test should pin two things. After the deep link opens the plans screen and waits, no error text appears. Tapping a plan and Subscribe with the store answering unpaid still shows the error and activates no subscription.